In the quick view settings screen, a card can show as enabled in its row while isCardSelected still reports it as not selected. That happens whenever the stored enable value is something other than the literal "true". The selection check should agree with what the row displays, so the two never disagree.

Right now isCardSelected walks quickViewSettings and returns true only when the accountSerno matches and getEnableView() equals exactly "true". The row display uses a looser rule: any value that is not an empty string and not "false" shows as enabled. A setting stored as, say, "1", "Y" or "TRUE" shows checked but is reported unselected, so any logic that relies on isCardSelected acts on a different state than the user sees. The doc comment states the strict rule, so it has to change too.

I'll mirror the display's rule in this method rather than make the display stricter, because the display is what the user has already seen and trusts. I'm not pulling both into a shared helper here, since the change stays in this one method. A null getEnableView() would still throw here, as it did before. A test should cover "true", "false", "", another non-empty value, and a serno with no matching entry.